Each login registers a new Wi-Fi receiver without dropping the one it already holds, so repeated logins stack receivers that are never released. The teardown also keeps the stale reference after unregistering it. The SDK should hold at most one live receiver and survive repeated login and teardown cycles.

Right now registerWifiReceiver always creates a new NetConnectStateReceiver and stores it in the static mWifiReceiver. Whatever was there before is overwritten while it is still registered, so it leaks and keeps delivering broadcasts. The teardown unregisters mWifiReceiver when it is non-null but leaves the field set. A second teardown, or a later register, would then unregister a receiver that is no longer registered, and Android throws IllegalArgumentException in that case. My fix is to clear the field after unregistering, and to unregister any held receiver before registering a new one. Reusing the existing receiver would also work, but re-registering keeps the IntentFilter in one place, and sContext may have changed since the first registration.

There is one side effect for instrumented tests. Each test gets a fresh application, but the static field outlives it. A receiver registered with an earlier test's application would be unregistered from the new one, and that would probably throw. So the test application has to clear mWifiReceiver by reflection on creation, the same way a fresh process starts. A test should cover two logins followed by two teardowns: no exception, and only one receiver active between them.